The pay screen's WeChat H5 payment option has no test coverage. We need a test proving that choosing it and pressing pay opens the SDK's in-app web page at the server's H5 pay address for the newly created order. Without it, a regression there could ship unnoticed.

The PayFragment2Test suite already covers coupons and status callbacks through helpers like openPay, view, text and waitFor, plus a fake server. Nothing checks the "pay_action_wx_h5" channel, though. That path should start WebActivity for a result rather than the Ping++ PaymentActivity, and load a URL built from the server base and the order number. I want a test that selects that option, clicks "btn_pay", and waits until the shadow activity records a started-for-result intent, since order creation probably happens asynchronously.

I check the component class name against WebActivity so the test fails if the flow falls back to the Ping++ screen. I also compare the "url" extra with server.baseUrl() plus "/h5pay?order=" plus server.lastOrderNo(), which ties the page to the order the server actually issued and not just some URL. The only other change is the WebActivity import. Production code stays as it is. If the fake server lacks an h5pay route or lastOrderNo, that still needs a look.